The custom views that build qualification rows on top of BaseHolder, among them SupportOccupationAndTitleRecyclerview, OccupationAndTitleRecyclerview and NewTitleRecyclerview, look up their child views through one-letter methods: c(), e(), h() and i(). These names say nothing about what they return. A reader has to open BaseHolder to learn that h means a TextView lookup and i means a generic view lookup. BaseHolder's descriptive accessors should be the only way in, and the short aliases should be removed. This is a rename only. Picker syncing, title updates, row binding and delete handling must behave exactly as they do now.

In SupportOccupationAndTitleRecyclerview, every row access goes through BaseHolder's short forms. When the list is collected, c() returns the row root, and findViewById on that root finds the occupation or title NormalImagePicker so its dataList can be copied into the matching qualification. The picker-update paths call i() on the holder for the adapter position and cast the result with as?. The title-name update uses h() for the two title TextViews. Row binding also calls i() for the tips icons, the type layouts and both pickers, h() for the text fields, and e() for the delete button.

Each of these short forms is a one-line delegate declared at the bottom of BaseHolder: c to getRootView, e to getImageButton, h to getTextView, i to getView, and a few others for buttons, images and setText2. A comment there says they are "the short forms the adapters call these members by", so they carry no behaviour of their own. That makes it reasonable to delete the whole alias block and have callers use the real names. Keeping the aliases and deprecating them would leave two names for the same thing, which is the confusion this change is meant to remove.

Because the aliases only delegate, each replacement keeps the same semantics and the same return type. c() becomes getRootView() and still returns a nullable View, so the ?.findViewById chain and the !! on the picker stay as they are. i() becomes getView(), and the as? casts stay safe, so an off-screen or absent row is still skipped. h() becomes getTextView(), and tvTitleName?.text still compiles. e() becomes getImageButton() for viewDelete. The hard casts to ImageButton, ImageView and NormalImagePicker on the bind path are unchanged, so a layout mismatch would still fail the same way.

Removing the aliases from BaseHolder breaks every caller project-wide, not only this file. OccupationAndTitleRecyclerview and NewTitleRecyclerview need the same mechanical rename, including the when-branches over info.type that pick a picker. Any other adapters still calling b, f, n, o, p, q or u also need attention. I'll search the codebase for those one-letter calls on BaseHolder subclasses and rely on the compiler to catch any I miss.

The edge cases here are the ones the code already handles, and I must not change them. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the holder?.let guard keeps skipping them. The cast as? BaseHolder<*> also stays. On the bind path, the reset of texts, tips and both pickers before filling in the row's values stays ahead of the listeners. A recycled holder must not show data from another row.

A test should check that collecting data still copies each row's picker images into the qualification that is non-null. It should check that updating the title for a position sets the name and clears the level, and that image updates reach the right picker for an on-screen row while leaving off-screen rows alone. A compile of the whole project after the aliases are gone confirms that no caller was missed.